The row popup menu's delete only works in the contacts list. The contact list page and the app's report list need the same row menu, and there delete either does nothing or would crash, because the menu handling expects a contacts adapter. Delete should work on all three screens and always ask for confirmation first. Report rows also need a reminder option that lets the user pick a date and puts a calendar reminder titled with the app name and the report name, for example "Sales - Visit 12". The contact screens should not handle that option.

Today `ReportMenuListener` is built only from a `ContactsAdapter` and a row position, and it handles only `R.id.delete`. It opens the confirmation dialog through `FeedViewUtils.showAlertDialog`, and it gets the activity it needs from `adapter.host.getActivity()` three times: for the dialog context, the message string and the header colour. Any other item returns false. If the listener were attached anywhere without an adapter, the delete path would throw, so the contact list page and the report list cannot use it as it stands.

I'd rather extend this listener than write one listener per screen. The confirmation flow already goes through `DeleteConfirmListener`, which takes this listener, so reusing it keeps one delete path. I'll add a constructor that takes a `ContactListFragment` and one that takes an `AppLandingFragment`, each with a position. A small private helper will return the right `Activity`: the adapter's host activity when there is an adapter, otherwise `contactListFragment.dataController`, otherwise `fragment.activity`. The delete case will use that helper in place of the adapter chain. `DeleteConfirmListener` still needs a look: it probably reads `adapter` to remove the row, and it has to learn to delete through the new fields too. The class comment should also describe the wider role.

For `R.id.reminder`, I'll return false unless the listener was built from an `AppLandingFragment`, so the contact screens leave the item unhandled. On a report row, the title is `activity.getAppJson().optString("appname")`, then " - ", then the row's `repName` taken from `fragment.adapter.items` at `position`. That title goes to `DatePickerHelper.pickReminderDate`. I still need to check that helper and the `reminder` menu id exist.

Tests should cover three things. Delete from each of the three screens shows the dialog on the correct activity. A report reminder builds the exact "app - report" title. The reminder item returns false on both contact screens.